The provider factories in the DI packages are hard to read. They implement an opaque raw interface, `c_2`, instead of a typed factory of their product. Their null check goes through an unclear helper, `g_2.k`, and their singleton comes from a holder field named `INSTANCE`. I want them expressed with the Dagger runtime types so each binding's intent and type are obvious, and no binding behaviour changes.

Today `RepositoriesModule_ProvideChannelRepositoryFactory` implements the raw `c_2`. Its `get()` returns the result of `provideChannelRepository()`, which asks `RepositoriesModule.INSTANCE` for the repository, passes it through `g_2.k`, and returns it. `create()` hands back `ChannelRepositoryHolder.INSTANCE`. The names say nothing. Because the interface is raw, the compiler cannot tie the factory to `ChannelRepository`.

I will switch to `dagger.internal.Factory<ChannelRepository>` and call `Preconditions.checkNotNullFromProvides` in place of `g_2.k`. That way the generic parameter documents and checks the produced type, and the null check says what it does. The sibling factories get the same treatment: ServicesModule's token, stats, consent, auth-token, VOD and player-error providers, plus the error-report function, which stays typed as `af.c_2`. The holder classes need their singleton field exposed as `factory`, so `ChannelRepositoryHolder` and `ErrorReportFunctionHolder` must change along with their callers. Javadoc that names `g_2.k` should name the new call. A test should check that `create()` still returns one shared instance and that a null result from a module fails at the provider.